The Vokabel model stores a verb's principal parts under misleading names. The first-person present sits in `example`, the perfect in `ending`, and the perfect participle in `pluralForm`. Every conjugation helper reads those fields, and its comments have to explain that "ending" really means the perfect. That makes the stem logic hard to follow and easy to get wrong. The fields should be renamed so each one says which principal part it holds, and all conjugation code and documentation should use the new names. Generated forms must come out exactly as they do now.

Right now `buildForm` derives three stems from `m.example`, `m.ending` and `m.pluralForm`. From `example` it drops the last character for ordinary verbs. For deponents and present semi-deponents it drops two. From `ending` it builds the perfect infinitive. Deponents and perfect semi-deponents must have an "us sum" or "um sum" ending; five characters are cut and "m esse" is appended. For other verbs "sse" is appended and the last character is cut to give `sumStem`. From `pluralForm` it takes the participle stem by cutting "us" or "um". Without a usable `pluralForm`, deponents cut six characters from `ending` instead. The logic is sound. The names are the problem: `ending` and `pluralForm` describe nothing about a verb, and the class Javadoc and inline comments spend words translating them.

The cause is a model whose field names are not verb-specific. The rename to `presentForm`, `perfectForm` and `participle` makes each use self-describing. I prefer this to adding accessor methods that wrap the old fields. Wrappers would leave two names for the same data, and the other conjugators such as `VerbConjugator`, `AStemConjugator`, `Conjugator` and `ConjugationBuilder` all touch the fields directly anyway. A straight rename keeps every call site uniform.

Behaviour must not move at all. Every `substring` length, every `endsWith("us sum")` and `endsWith("um sum")` check, and every "-" sentinel comparison stays exactly as it is. The only changes are which identifier is read and the wording of comments. The edge cases stay as they are. A null `presentForm` still throws. So does one too short for the two-character cut. The deponent fallback path still dereferences `perfectForm` without a null check when `participle` is null or "-". I'll keep the comment noting that precondition and point it at the new name, rather than quietly changing semantics in a rename.

The comments need care because they name the fields in prose. The class Javadoc will say the stems come from presentForm, perfectForm and participle. The method Javadoc's list of null inputs that throw becomes "presentForm, tempus, genus or modus". The inline notes about stem cutting and the deponent fallback refer to participle and perfectForm. Local names such as `sumStem` and `pluralStem` are unclear but internal. Renaming them would widen the change without need, so I'll leave them.

Beyond this file, the Vokabel model itself has to carry the new field names. The four conjugators above need the same mechanical substitution. Whatever populates Vokabel also needs it, probably a parser, database mapping or persisted format. I still need to look at those sources. A serialized form that keys on the old names would break silently if only the Java field were renamed.

For tests, I want regression cases that pin the output for one verb of each shape. "mitto/misi/missum" should give "misisse" and the stems "mitt", "mis" and "miss". "sequor" with "secutus sum" should give "secutum esse" and a participle stem taken from the perfect when the participle is "-". A verb with "-" for the perfect should leave perfectInfinitive null. Those cases catch any field wired to the wrong principal part.